The Homegrid dashboard screen and its preview data no longer build. They still use old parameter names for the widgets and UI models they call: the error dialog, the dates header, the flow schemes, the plan and performance tiles, the negative-price widget, plan phases, the control-plan ready state and the energy history models. The reload trigger also uses an old form. The screen should compile against the current APIs and behave as it does now. The previews should show the same sample numbers in the right fields, so designers and developers can keep using them.

Today HomegridDashboardScreen passes named arguments that its callees no longer declare. VelvoNexErrorDialog gets title, onCloseDialog and primaryButtonLabel. HomegridDashboardEnergyOverviewDatesHeader gets type and dates. HomegridEnergyAndPowerFlowSchemes gets onToggleActiveEvent, onTogglePositivePrice and similar names for what are really four card-click slots. The reload lambda builds HomegridDashboardReloadData() with a constructor call. The preview fixtures at the bottom of the file use the same kind of stale names: startTime, endTime, duration, mode and score on HomegridPlanPhaseUi, and planPhases and activePhase on the Ready state. The history models use names such as productionChartType and totalImport that do not say what the numbers are. The file probably stopped compiling once those components and models were renamed.

The fix is to update every call site to the names the callees now use. The dialog takes errorMessage, onDismissClicked and buttonText. The header takes energyPowerFlowSchemeType and energyAccumulatedOverviewDates. The schemes take onRequestToChangeEnergyPowerFlowSchemeType, onPairClick, onFirstCardClick through onFourthCardClick, and onReload. The tiles take onHomegridPlanTileClick, onPerformanceTileClick and onReload. The widget takes result, setNegativePriceManagement and onPriceManagementUpdatedExternally. For the reload, HomegridDashboardReloadData now looks like an enum or a set of constants, so I pass HomegridDashboardReloadData.CONTROL_PLAN. That value fits, because the lambda sits in the control-plan bottom-sheet wiring, but I want to check what the old default constructor actually reloaded. I could add deprecated aliases or overloads in the callees instead, but that keeps two vocabularies alive. Switching to positional arguments would also compile, but with four lambdas of the same type in a row it would be easy to mix them up silently. Named arguments with the current names are the honest fix.

The risky part is the preview data. The new names are not a simple rename. They describe flows, so each number has to move to the field that matches its meaning, not its old position. For PvUi, 40 goes to productionToBatteryPercentage, 29 to productionToConsumptionPercentage and 31 to productionToGridPercentage. For UsageUi, 31 goes to grid import, 2 to battery discharge and 67 to PV. For ExchangeUi, 69 goes to direct usage, 31 to import-to-battery, 61 to export-from-PV and 39 to export-from-battery. For BatteryUi, 55 goes to charge from PV, 45 to charge from grid, 75 to discharge to consumption and 25 to discharge to grid, and health 60.0 becomes lastBatteryStateOfCharge. Each group still adds up to 100, which is a useful check that nothing went to the wrong field. The sums 1800.0, 1678.0, 1400.0, 1200.0, 785.0 and 986.0 stay where they are.

In the accumulated history, the old heating-themed fields map in order to pvProduction, consumption, gridEnergy, batteryEnergy and batteryLastStateOfCharge. The values are 0.2, 56.22, 76.3, 12.3 and null. The last one stays null, so the preview still covers a missing state-of-charge value. The comment there about the start time not being truncated still holds for localStartTime.

The when expressions that return null for NEXT_24_HOURS and open the battery usage sheet for YESTERDAY, TODAY and LIVE stay exactly as they are. Only the parameter names they are bound to change. The plan phases keep their ids, times and ControlPlanState values, including the odd 23→9 wraparound entries. Another preview-data file builds the same phases and already needs the same timeRemaining and phaseProgress names, so I will keep the two consistent.

For verification, the first goal is that the module compiles and the previews render. I also want a check that each card slot still opens the battery usage sheet outside the forecast view and is disabled in it. Any screenshot or preview test should show the same percentages in the same visual positions as before.